The keypad screens (old PIN, create PIN, confirm PIN) each register a call-state listener when they are created, and never unregister it. After a rotation or any other recreation, the destroyed screen still hears phone calls and tries to finish itself. It also stays in memory. An incoming call should only affect the keypad that is currently live.

In ActivityOldKeypad, onCreate builds an OldKeypadCallStateListener in a local variable and hands it to TelephonyManager.listen with LISTEN_CALL_STATE. The comment there admits a new listener is registered on every onCreate. onDestroy only calls super, so the TelephonyManager keeps a reference to every listener ever created. Each listener keeps its activity, so after a recreate the old instance keeps reacting to calls. The two sibling keypads, ActivityCreateKeypad2 and ActivityConfirmKeypad, follow the same pattern and need the same fix.

Unregistering needs the same listener object, so I am promoting the local to a field and calling listen with LISTEN_NONE in onDestroy. I chose onDestroy rather than onPause or onStop because registration happens in onCreate, and pairing it with onDestroy keeps the lifetime symmetric. It also means the screen still finishes on a call while it is in the background. The test should set up each of the three keypads and recreate them, then set the call state to ringing. It should then assert that the rotated-away instances are not finishing and that the live ones are.